When a contributor extension in a plugin's contribution extension point is misconfigured, for example with a bad class attribute, the failure is silently swallowed. The extension just doesn't work, and no clue is given. I want the failure reported in the Eclipse error log, naming the offending plugin, so contributors can diagnose it.

The ContributionExtension constructor reads the contributed class name and instantiates the contributor class through createExecutableExtension. It does this inside a try block whose catch of Exception is empty. Any failure, such as a missing class or an instantiation error, leaves contributorClass unset and leaves no trace. I don't want to rethrow, because one broken contribution from a third-party bundle shouldn't abort reading the others. So the fix is to keep the catch and log an error status through the bundle Activator's log. The message includes the configuration element's namespace identifier so the contributing plugin can be identified, and the exception is attached for the stack trace.

DelegateItemProviderExtension has the same empty catch and needs the same treatment, with a message naming delegateItemProvider. Logging assumes Activator.getDefault() is non-null when extensions are read, which probably holds because the bundle is active by then. A test should register a contributor with an unloadable class and check that an ERROR status appears in the log with the namespace in its message.